The callback for releasing a burst (CShot) group has a type that no longer matches what the caller hands in. Its parameters are a nullable map of non-null values, but results now arrive as a non-null map whose values may be null. That mismatch stops the release-result callback from fitting the expected function type. It should accept the result shape callers actually pass, so the release flow compiles and still reports its result to the rule.

CShotReleaseResultCallback currently extends Lambda and implements Function2<String, Map<String, Any>?, Unit>, with an invoke that takes the result code and an optional map. It ignores the map and forwards the code plus its stored items to rule.handleReleaseCShotResult. Other callbacks of this kind, such as the export-video one, are moving to Function2<String, Map<String, Any?>, Unit>. That points to the shared action-result callback type being a non-null map with nullable values, and this class has to match it. I'll change both the supertype and the invoke signature to that form.

The explicit kotlin.jvm.functions.Function2 import can go, since Function2 resolves without it. The body doesn't read params, so nothing changes in behaviour, and the null cases don't matter here. The place that builds this callback probably still needs a look so it passes the instance where the new type is expected. A test should check that invoking with any code calls handleReleaseCShotResult with the same code and the original items list.